The dialog choice handler no longer matches the APIs around it. The lobby fragment's method for switching the communication area has changed. The toy setup event now carries a plain setup operation, not one built from a second read of the toy. The Play Store link depends on an odd string helper where ordinary string replacement would do. The handler should compile against the current APIs and behave as before: open chat, start toy setup, and open the store page.

Today `DialogChoiceListener` branches on `choice`. In case 0 it casts `target` to `JalmeRaLobbyFragment` and calls `openCommunicationArea(CommunicationAreaType.CHAT)`. In case 1 it reads `getToy()` twice. The second read goes into a `MitaRaOperation.Connection.Start`, which is paired with the first and dispatched as a `ToyWithSetupOperationEvent`. Case 2 builds the store URI from the package name, using `StringMatchUtils.replace(packageName, false, ".production", "")` to strip the production suffix. The surrounding APIs have moved. The fragment now exposes `updateCommunicationArea`. The operation is now a `MitaRaOperation` with a singleton `Start.INSTANCE`, so the pair's second type is widened to `MitaRaOperation`. The `text.StringMatchUtils` helper also has to go, since the companion partner-dialog listener is being moved off its similar text helpers as well.

For case 1 I use the shared `Start.INSTANCE` and do not construct an operation from the toy. The operation no longer carries a toy, so the second `getToy()` call serves no purpose and I drop it. The toy in the pair still comes from `getToy()`. The existing comment about reading the toy twice becomes stale and needs rewording. For case 2, `String.replace` replaces every occurrence literally. That probably matches the old call with its `false` flag, but the helper's exact semantics still need a check. A package name holding ".production" in the middle would also lose that part under both versions.

Tests should pin down three things. Case 0 calls `updateCommunicationArea` with CHAT. Case 1 dispatches a pair of the fragment's toy and `Start.INSTANCE`. Case 2 opens a store URI with ".production" removed from the package name.